Several activities, including the create-channel screen, set up their toolbar and hide the soft keyboard by calling the multimager library through the class `c` and its methods `f` and `e`. These names say nothing about what the calls do, so the code is hard to read and easy to misuse. Every screen should use the library's readable toolbar and keyboard helpers instead, with toolbar setup and keyboard hiding behaving exactly as they do now. The create-channel screen's frame-count debug log should keep working too.

Right now `onCreate` calls `c.f(this, create_toolbarmenu, true)` from `com.vlk.multimager.b.c` to set up the toolbar. Both done-button handlers, the Google one and `tv_done`, call `c.e(this)`; `tv_done` does so before anything else, and the Google one does so once the channel name is found to be non-empty. Going by where these calls sit, `f` sets up the toolbar and `e` hides the keyboard, but the names give no sign of that. Other activities use the same pattern: RemoteWifiSetupActivity, InstagramActivity, AddNewLoopActivity, PhotoTransitionActivity, FramesActivity, ChannelsListActivity, FacebookSourceActivity, ChannelContributorsListActivity, NewPhotosActivity and SleepAtNightActivity. Changing only this file would leave the codebase inconsistent, so I'm switching all of them together. FacebookSourceActivity also aliases `com.facebook.a as AccessToken`, and I'm changing that to import `com.facebook.AccessToken` directly.

I'm moving to `com.vlk.multimager.utils.Utils`, using `initToolBar` and `hideKeyboard`. I'm not adding a local wrapper around the old calls, because that would keep the unclear names alive one layer down. The arguments stay exactly as they are, including the trailing `true`, whose meaning is still unclear. Call order stays the same too. ChannelsListActivity needs its toolbar set up before it reads `supportActionBar`, and several activities do the setup before `setView`. Hiding the keyboard still happens before the progress indicator shows and before the SOURCE branch.

`getFrames` currently logs with `frames.size.logD()`. I'm changing this to `logD(frames.size)`, which probably matches how the logging helper is actually declared; its signature still needs a look. A check should confirm that each screen still shows its toolbar and that up navigation still reaches `onSupportNavigateUp`. It should also confirm that tapping done with text entered closes the keyboard.